The avatar delegate that shows a profile's AvatarView in profile rows cannot be used where the leanback rows expect a Presenter. Today it only implements FacetProvider, and its bind and create methods are plain functions that no row machinery calls. It should act as a proper leanback Presenter so avatars can be shown in those rows.

Right now AvatarViewDelegate implements FacetProvider from h1 and works with a PresenterViewHolder type from h1. It exposes onBindViewHolder and onCreateViewHolder as ordinary functions, so a leanback row adapter has nothing to call through a presenter selector. I'll make it extend androidx.leanback.widget.Presenter. To keep the body stable, I'll import Presenter.ViewHolder under the alias PresenterViewHolder, mark both methods as override, and keep getFacet returning null, since Presenter already declares it. Presenter also declares onUnbindViewHolder as abstract, so I have to implement it. Nothing is held per row, so an empty body with a short comment is enough.

I'm also changing how the view is constructed. It moves from AvatarView(context) to the four-argument form with null attrs, 0 and 6. That form probably matches a Kotlin default-argument constructor, and I should check that AvatarView really exposes it. The casts in bind still throw on a wrong view or item type, and that stays as is. A test should confirm that creating a holder yields an AvatarView and that binding a SimpleProfile sets it.